The view helpers setOnClickActionCoroutine and setVisibleOrGone are imported from many different package paths across the app. This file's imports point at packages that no longer line up with where these helpers, and ScanAnimDownListener, are expected to live. Every caller should resolve them from one consistent location, so the code compiles and stays maintainable.

This banner file imports setOnClickActionCoroutine and setVisibleOrGone from app.common.base.ext.view, and ScanAnimDownListener from app.module.ocr.ui.view. Elsewhere the same two helpers come from app.common.util.view.ext, app.frame.ktx.view.ext, app.core.ext.view.util, adapter.view.ext and other paths. That scatter is the problem. The helpers are being consolidated under app.base.ui.ext.view, and ScanAnimDownListener under app.share.popup. Once they move, the old imports here will probably stop resolving.

I'm only repointing the three imports. The call sites keep the same names, so nothing else in this file should need to change. I'm not adding typealiases or wrappers at the old paths, because that would keep the scatter alive. Other files with the same imports have to move together, and I still need to check for any leftover references to the old packages. There's no behavior to test here, so a clean build of the module is the check that matters.